On the popular events list, paging stops for good after one failed page. When a later page fails (offline, an error response, a status other than success, or a network failure), the progress bar can stay on screen and scrolling never asks for more events until the screen is rebuilt. A failed page should hide the progress bar, and the next scroll should ask for that same page again, so a short outage does not end infinite scroll.

Today `loading` is set in the scroll listener and cleared only in the status-1 branch of `getEventList`'s `onResponse`. Every other outcome leaves it true. When offline, `callApi` only shows the connection alert. An unsuccessful response, another status, or an exception caught in `onResponse` changes nothing, and the progress bar stays visible. `onFailure` hides the progress bar but leaves `loading` set. The scroll listener probably also advances `page`/`pageNo` before calling the API. So after a failure the guard blocks every further request, and once it is cleared the next request would skip a page.

I want one failure routine that clears `loading`, hides `progressbar` and, for a scroll page, steps `page` back and rebuilds `pageNo`. It is called from the offline branch, from `onFailure`, and after the try/catch in `onResponse`. The status-1 branch returns early, so only the paths that did not show the page reach that call. Putting separate resets in each branch would be easy to miss again, as `onFailure` already shows. When `ischangeCat` is true the request is for a category change, not a scroll, so I leave the page counter alone. An exception thrown partway through the success handling comes before the return, so it also fails the page. TimelineFragment and AtoZFragment have the same guard and need the same treatment. The loading comments in this file need rewording.

A test should point the app at a server that returns an error code, scroll to the end, and check that the progress bar is hidden. It should then restore the normal server, scroll again, and check that the same page number is requested and shown. The offline case needs the same check.